The event list's pull-to-refresh no longer fits the pull-to-refresh widget, which now tells a pull-down at the top apart from a pull-up at the bottom. Pulling the event list down should again reset its "has more" state and reload from the first page.

EventRefreshListener implements a single generic onRefresh callback from PullToRefreshView. When it fires, it sets the list's has-more flag back to true and starts an EventRefreshTask to reload in the background. The widget now has separate header and footer listener interfaces. Pulled down at the top, it calls the header listener; pulled up at the bottom, it calls the footer listener. It keeps the matching bar showing until the matching complete call. A reload from page one is a pull-down action, so this listener should be a header listener. A footer listener would run the reload when the user asks for more items.

I keep the body as it is and only change which interface and callback it implements. The rest still needs a look. EventRefreshTask probably ends the spinner through a refresh-complete call on the view, and that call must end the header bar, or the header will stay visible. Where EventFragment registers this listener, it must use the header registration. A test should check two things. A pull-down at the top sets has-more and starts the task. A pull-up at the bottom does not trigger this listener.